Validating an OIDC identity provider DTO fails with a null pointer error when no provider type is resolved. In that case the discovery URL should be validated as it is when the type has no discovery URL: it must be present and be a valid URL. That way the request gets a proper validation error instead of crashing.

Inside the OAuth branch, an OidcIdentityProviderDTO has its discovery URL checked against the provider type. If type.getDiscoveryUrl() is null, the field is marked required and must be a URL. Otherwise the DTO value must exactly equal the type's URL, or the field is marked invalid. The code calls getDiscoveryUrl() on type without checking type itself. When no type is resolved, probably because the DTO names an unknown or missing type, this throws instead of producing validation errors. I still need to check how type is looked up earlier to confirm null is a real possibility.

The fix I want treats a null type the same as a type with no discovery URL. The caller must then supply a valid URL, and that is the only rule that makes sense without a reference value. Short-circuiting type == null before the getDiscoveryUrl() call keeps the else-if branch reachable only when type is non-null, so the equality check stays guarded. I also update the comment to match. A test should validate an OIDC DTO with a null type. It should get a required-field error when the URL is missing, a URL error when the value is malformed, and no exception in either case.